Looking up a stored object by unique name through the provider's public getManagedObject quietly returns null when nothing is stored. Callers expect NoSuchObjectException, as findManagedObject gives. The passwords provider's own lookups still need to treat a missing password as null.

Today StoredObjectProvider.getManagedObject reads the store and returns null when there is no entry or the entry's type differs. Every helper in the base class calls it, and so do the concrete providers. The passwords provider is one of them: getEnvironmentPassword and updateEnvironmentPassword both rely on that null. They return null for a missing password, or insert one. If I make the public getManagedObject throw, which is what the interface contract should be, these internal callers would break. Wrapping each call in a try/catch would work but is noisy. So I split the lookup into a protected readObject that keeps the null semantics, and I make getManagedObject throw NoSuchObjectException on top of it.

In this file both lookups switch to readObject. Everything else in the class stays as it is. The other providers and the base helpers (findByName, getAll, findByValue) need the same switch. BusinessPolicyProviderImpl's override should throw as well. Tests should pin down that getEnvironmentPassword returns null for an unknown environment and that updateEnvironmentPassword still inserts in that case. They should also check that getManagedObject throws for a missing unique name.